The activities in the app, including SetGestureActivity, still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) or (Button) dialog.findViewById(...). With the current compile SDK and AppCompat these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one, so the warnings bury the ones that matter, and the style is inconsistent: some lookups, such as the title TextView in SelectOptionActivity, already skip the cast. I want the view lookups cleaned up across the activities with no change in behaviour.

In SetGestureActivity the views are looked up with explicit casts. onCreate casts the three LinearLayouts (lin_gesture, lin_reset, lin_done) and the GestureOverlayView. The save-gesture dialog casts its EditText, its title TextView and its two Buttons. setUpActionBar casts the Toolbar, the title TextView and the back and help ImageViews. HideViews and LoadAdMobBannerAd each cast the ad RelativeLayout. Both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int) on current API levels, so the return type is inferred from the field or local it is assigned to. That makes every one of these casts a no-op at compile time, and lint reports each as redundant.

The cause is just age. The casts were required when findViewById returned View. Now that it is generic, the casts add noise and nothing else. SelectOptionActivity already does tv_title = findViewById(R.id.tool_txt_title) without a cast, which shows the project compiles against the generic signature and mixes both styles.

The fix is to drop the casts and let inference do the work. I keep every declared type as it is: the fields keep their types, and locals like EditText et_name, Button btn_set and ImageView img_help stay explicitly typed, so the inferred T is unchanged. I don't switch to view binding or Kotlin synthetics, even though the repeated setUpActionBar and ad-layout code in every activity suggests a shared helper. That would be a larger structural change, and the goal here is only to clear the warnings with no change in behaviour.

Edge cases: removing a cast only matters where the target type can't be inferred, such as chaining a call directly on findViewById(...) or passing the result to an overloaded method. None of the sites here do that. Each result is assigned to a typed variable first and used afterwards. Runtime behaviour is the same as well. The unchecked generic cast still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast did. Null handling doesn't change, and calls like et_name.setSelection or rel_ad_layout.removeAllViews run exactly as before. Once the casts are gone, some imports may only have been used for them. Most of these classes are still referenced in declarations, so the imports stay, but each file's imports still needs a look.

The same cleanup goes into DrawGestureActivity, SelectOptionActivity and SavedGesturesActivity. That covers the gesture overlay and layouts, the dialog buttons and EditText, the LottieAnimationView, the RecyclerView, the toolbar views and the ad layout. Probably a few more activities have the same pattern and should get it too, so the style ends up uniform and lint stops reporting it.

There's no new logic to unit test. What matters is that the project compiles with no redundant-cast warnings left in these files, and that each screen still inflates and wires its views. Opening the set-gesture screen, saving a gesture through the dialog, using the back and help icons, and showing and hiding the ad layout should all behave as before, with no ClassCastException from a mismatched ID.